The admin dialogs spell out their file locations as literal strings in many places: "img" for icons, "profile" for per-user folders, "tcv1"/"tcv2" for virtual keyboard folders, and extensions like "xml" and "tca". The keyboard administration dialog is one of the worst offenders. Because each window builds these paths itself, moving or renaming a folder means hunting down every copy, and one missed spot silently breaks icons or keyboard copying. The dialogs should take these locations from the application's shared configuration, so one edit changes them everywhere. Behaviour and the current folder layout must stay exactly as they are today.

Right now the keyboard admin dialog puts every path together by hand. The window icon is read from "img" plus Global.SEPARADOR_SYS plus "favicon.png". The Añadir, Eliminar, Aceptar and title icons use "img" plus File.separator plus a file name. The global list model is built from crearModeloRuta("tcv1","tcv2"). The user's model is built from "profile"/iduser/"tcv1" and "profile"/iduser/"tcv2". The routines that add a keyboard and delete one build their origin and destination files the same way, ending in "." plus "xml". None of this is wrong today. But the same layout is also written out separately in the user detail, copy and user selection dialogs, and probably in further files.

The cause is that there is no single source for these names. I want every dialog to read them from Global: IMG_FOLDER, USERS_FOLDER, TCV1_FOLDER, TCV2_FOLDER, TCV_EXT, and FAVICON_ED for the full icon path. I also want DOC_EXT, USER_AVATAR and PICT_EXT_PUNTO for the copy dialog's document and profile picture paths. Global already holds the fonts and colours these windows use, so putting the paths there follows a pattern the code already has. I could instead write a path-building helper that takes a user id and a keyboard type. That would change more call sites than it saves, so for now I stick to plain constants that keep the same string concatenation. I also keep File.separator where the code joins folder, user id and file names.

The one thing I must get right is that the constants resolve to exactly the old values: "img", "profile", "tcv1", "tcv2", "xml", "tca". Otherwise existing installs will look in the wrong place. The "TCV1"/"TCV2" prefixes that crearModeloRuta puts on list entries are a different matter. anadirTeclado and the delete routine compare them with tt.equals("TCV1"), and removeElement relies on the global and user entries being equal. I will leave those literals alone, because they are display tags and not folder names. If TCV1_FOLDER ever stopped being "tcv1", the prefixes would still have to stay paired with the right folder. That needs a look in crearModeloRuta.

While I am in this file, I will clean up two small things. setDefaultCloseOperation(0) becomes WindowConstants.DO_NOTHING_ON_CLOSE, which is the same value, so the close button still does nothing and only Aceptar closes the dialog. The stray "//2" comment after DISPOSE_ON_CLOSE goes away. In posicion() the (int) casts on values that are already int go, and (int)2e3 becomes 2000. The arithmetic and the 2000×2000 rectangle stay as they are.

The other admin dialogs get the same treatment so the project stays consistent. Their icon paths, favicon loading, profile picture path, the .tca file filter and the document copy paths all move to the shared constants. Anything else that still uses literal "profile" or "tcv" strings should be found with a search before I finish. Globals that are declared but never read are harmless, while a leftover literal would defeat the point.

For a test, I would check that adding a TCV1 and a TCV2 keyboard copies the file from tcv1/ or tcv2/ into profile/<id>/tcv1 or tcv2 with the .xml extension. Removing it should delete that same file. Both lists should show identically prefixed entries, so an added keyboard disappears from the global list. The window icon should still load, which shows up as no "No se puede abrir icono." message. Pinning the constant values themselves in a small unit test would catch any later drift.